The right-click menu on text fields, such as the chart window's date field, does nothing useful. Cut, Copy, Paste and Delete never affect the text the user selected in the field. The menu's actions should apply to the field it was opened on, so that editing through the context menu works.

Right now `getContextMenu` builds its items once, calling `createDefaultMenuItems` on a fresh `TextArea` created on the spot. Whatever control the menu is later attached to, every action targets that invisible, empty text area. So the Delete item ignores the field's selection, and it is probably disabled too, since its disable state is likely bound to the hidden area's selection. The root cause is that the target is fixed when the menu is created, before the real control is known. Instead, I'll override `show(Node, double, double)` in an anonymous `ContextMenu`. The control the menu is set on passes itself as the anchor, so I rebuild the items with `setAll` against that anchor on every show. Binding at show time is also correct if one menu instance is reused across controls. The cast to `TextInputControl` assumes the menu is only ever set on text controls. I should check the callers, because any other anchor would throw. The `TextArea` import goes away and `Node` comes in.

A test should open the menu on the chart window's `CsDateTimePicker` editor by firing `CONTEXT_MENU_REQUESTED` after selecting the first five characters. It should check that Delete is enabled, fire it, and assert the field now holds the text minus those five characters.